The date helpers in TimeUtils are hard to read and easy to get wrong. Calendar fields are passed as bare numbers like 7, 5, 2 and 1, so a reader has to recall which field each number means. Several local names also mislead: a parameter called sleepMin actually holds seconds, variables named mondayDate hold a Sunday, and a month value is called day. I want the file to read plainly, with every calendar field and weekday named and every variable named for what it holds. Every method must return exactly the same results as before, because other code depends on these week and month calculations.

Right now every Calendar call in this file uses raw integers. Examples are cal.get(7) for the day of the week, cal.add(5, -1) to step back a day, c.get(2) for the month, c.get(1) for the year, setFirstDayOfWeek(2), and the comparison 1 == sunOrMon. The logic is correct, but you only see that once you know 7 is DAY_OF_WEEK, 5 is DAY_OF_MONTH, 2 is MONTH or MONDAY depending on where it appears, and 1 is YEAR or SUNDAY. The same number carries different meanings within a few lines, and that is where a careless edit would slip in.

The fix is to use the named constants that java.util.Calendar already provides: DAY_OF_WEEK, DAY_OF_MONTH, MONTH, YEAR, SUNDAY and MONDAY. These are compile-time int constants with exactly those values, so the bytecode does not change and there is no behaviour risk. For field 5 I pick DAY_OF_MONTH over its alias DATE because it says what the add does. I also considered pulling the duplicated "back up from Sunday, then align to Monday" block shared by getThisWeekMonday, getThisWeekSunday and the string-based week helper into one method. That would change structure rather than just readability, so I'm leaving it and keeping this a pure rename.

The names get the same treatment. In getWeekOfDate, i2 becomes mondayFirstDay, since it is the weekday counted with Monday as 1 and Sunday as 7. isOver60Minutes divides its argument by 60 to get minutes and takes the remainder as seconds, so the parameter is seconds, not sleepMin. I keep the method name itself, because it is public and callers probably use it by that name. In getLastWeekSunday and getNextWeekSunday the local holding getThisWeekSunday's result becomes sundayDate. In the previous-month and next-month helpers, the variable read from the MONTH field becomes month, and I reword its comment to match. The day-list builder gets day and dayText in place of i2 and obj. Two temporaries, daycount and the misnamed milliSecond (which really holds seconds), are simply returned inline.

The edge cases I need to keep intact are the ones the comments already describe. On a Sunday, DAY_OF_WEEK is 1, so the code first steps back to Saturday to keep Sunday inside the week that began six days earlier. setFirstDayOfWeek(MONDAY) changes only getFirstDayOfWeek(), not what get(DAY_OF_WEEK) returns. In January, setting MONTH to month - 1 relies on the lenient calendar to roll into December of the previous year. None of this depends on how the constants are spelled, but I'll reread each comparison to make sure SUNDAY and MONDAY land where 1 and 2 meant weekdays, and YEAR where 1 meant a field.

Other files in the project are getting the same kind of cleanup, with snore-named variables in the dream path and one-letter names in the alarm weekday code. Nothing there needs to change to go with this file, because no public signature changes here. Only parameter and local names move.

A test should pin down the current outputs, so any slip in the substitution shows up. getWeekOfDate for a Sunday should return 7 and for a Monday 1. getThisWeekMonday and getThisWeekSunday for a Sunday input should return the Monday six days earlier and that same Sunday. Previous-month for a January date should give December 1 of the prior year. isOver60Minutes(125) should give "2分5秒" and 3725 should give "1时2分". The day-list for a February should have the right length with zero-padded days.